The activity history screen ties its list-loading and refresh coroutines to the fragment's own lifetime rather than its view's. When the fragment sits on the back stack and its view is destroyed, those collectors keep running against a stale adapter and views. When the view is recreated, duplicate collectors can pile up. The collectors should live and die with the fragment's view.

In this method, which probably runs during view setup, four coroutines are started on the fragment's lifecycleScope. Three use launchWhenStarted: one watches adapter.loadStateFlow for refresh changes, one watches it for append changes, and one collects viewModel.posts and calls adapter.submitData. A fourth uses launchWhenResumed and calls viewModel.refresh(). The fragment's lifecycle outlives its view. When the view is torn down but the fragment stays alive, these jobs are suspended rather than cancelled, and they still hold the old adapter and whatever views their bodies touch. When the view is recreated, this setup probably runs again and adds a new set of jobs next to the old ones.

The fix is to move all four onto viewLifecycleOwner.lifecycleScope, so every job is cancelled when the view goes away. I am keeping launchWhenStarted and launchWhenResumed as they are, so behaviour changes only in when the jobs end. A test should pin down the back-stack case. After a back-stack round trip there should be exactly one posts collector, and submitData should go only to the current adapter.